When a custom action's uninstall code throws an InstallException, the failure is swallowed and nothing is printed, unlike the other failure paths. Also, copying the custom code archive leaves its reader open if adding an entry fails. Both failures should be reported and the archive released.

In CustomAction, the uninstall path catches InstallException with an empty statement. For NonfatalInstallException and RuntimeException it prints "Execute Custom Code" plus a line naming clientClass, so a plain InstallException is the only failure that leaves no trace. I'll print the same header and a line naming clientClass with "InstallException", following the pattern of the neighbouring handlers rather than rethrowing, since none of those handlers propagate.

In the archive copy, a ZipFileReader opened on codeArchive is iterated and each entry is passed to writer.add, but the reader is never closed. If getInputStream or writer.add throws an IOException, control jumps to the outer catch with the file still held. I'll wrap the enumeration loop in try/finally that calls reader.close(), keeping the existing IOException catch for reporting. This matches the try/finally cleanup being added elsewhere in the same effort. A test should check that an InstallException from uninstall produces the message and that the reader is closed after a failing add.